The host callback that fragments use to jump to a test page is named and documented as if it sets a progress percentage, yet callers pass a page index. In the activity it also collides in name with the framework's own progress method. The NFC discovery event's name should also match the rest of the NFC code. Clearer names prevent misuse.

Today the TestHost interface in BaseTestFragment declares setProgress(int percent). MainActivity implements it by setting transitioning, hiding doneButton and showing backButton, and its comment says it moves all the way back to the last page. ResultsFragment's onSectionClick passes a section index to it. So the value is a page, not a percent. Because MainActivity is an Activity, the name probably also overlaps the framework's setProgress(int), which muddles what the @Override means. I'm renaming the method to showPage(int page) rather than just fixing the parameter name, because the collision and the misleading verb are the real problem.

The interface, MainActivity and ResultsFragment's onSectionClick all have to change together. Any other TestHost implementers or callers still need a look. Separately, the ACTION_TAG_DISCOVERED, NDEF and TECH branch in MainActivity now posts the renamed event class, so its EventBus subscribers must use the new type. Tests should check that tapping a results section opens that index, and that each NFC action posts an event subscribers receive.